The segment classes expose one value, the segment's fixed coordinate, under several getter names. Code calls it getOffset, getPosition or getCoord depending on the class. The constraint-state code that redirects separation constraints to group representatives still reads it through getOffset. Every caller should read that coordinate through one consistently named accessor, so that the constraint and routing code is easier to follow and stays in step as the segment API settles. Behaviour must not change.

In ConstraintState, when a constraint's source or target has been merged into a representative, resolveRepresentative finds it. The code then rebuilds a SeparationConstraint whose limit and separation are shifted by the coordinate difference: the first segment's offset minus the source representative's, less the second segment's offset minus the target representative's. The comments give the example of 4 over 1, giving 3, which a target of 6 over 2 lowers to -1. The same arithmetic is repeated in the run-time update path guarded by isRedirected. The cycle-closing loop sets each anchored target to the first segment's coordinate plus the limit. All of these read the coordinate through getOffset, while the rest of the codebase is moving to getFixed for the same value.

I am switching only the reads to getFixed and leaving target.setOffset as it is. That call is the write side of the same value, and whether the setter is renamed is a separate question that still needs a look, much like setCoord in SegmentNormalizer. I am not changing the arithmetic or the sign conventions, since this is purely a rename. A test should pin down that redirected constraints still get the same shifted limit, using the 4/1 and 6/2 example from the comments. It should also check that anchored targets in a cycle still land at the first segment's coordinate plus the limit.